The map fragment field that holds the search marker's icon is named `mapSettings`, which says nothing about what it holds. Readers of the map-ready code and the search-result code are misled by it. The field should carry a name that says it is the search marker's icon, used the same way everywhere.

In ActionDispatcher, when the map becomes ready, the code builds an icon with MarkerIconFactory, tints it #BB57E8, sets circleColor to -1, and assigns it to `fragment.mapSettings`. The comment there even has to explain that mapSettings is "the search marker's icon". MapEventHandler reads that same field when it adds a marker for a geocoded address. The name is the only problem; the behaviour is fine. Fixing the comment alone would leave every other reader guessing, so I am renaming the field in MapFragment to `searchMarkerIcon`.

Since the field is public, every use has to change with it. That covers this assignment and its comment, the read in MapEventHandler, and the parallel assignment and read for MapFragment2, whose field is currently `infoWindowAdapter`. Some neighbouring vague fields get names that match: `mapListener` and `clusterRenderer2`, which hold the marker itself, become `searchMarker`. No logic changes. The real check is that the project still compiles, and a search-then-search-again run should still show one purple marker.